Our list adapters' view holders each expose the item's root view through a public field with an unclear numbered name: rootView2 here, and rootView3 through rootView6 in the other adapters. Every holder should expose it under one consistent name, so callers can reach it without guessing which number a given adapter uses.

BaikeStoryViewHolder extends BaseViewHolder and stores the constructor's rootView argument in a public field named rootView2. Sibling holders do the same with rootView3, rootView4, rootView5 and rootView6. The numbering carries no meaning that I can tell, so anyone touching a holder has to look up which variant it uses. I'll rename the field to plain rootView in every holder, matching the constructor parameter. I'm not moving it into BaseViewHolder, because I'd first need to confirm what that base class already declares. Inside the constructor, the findViewById calls keep reading the parameter, and the assignment is written as this.rootView, so nothing depends on which name wins.

The field is public, so any outside code that reads rootView2 or the other numbered names has to be updated. I need to search the project for those usages, including adapter methods that bind data. The rename changes no behaviour, so the real check is that the project still compiles and that click listeners attached through the holder's root view still fire.